NotificationParams configures Material's SwipeDismissBehavior and BottomSheetBehavior by writing their internal fields directly: short single-letter fields for the alpha fractions and swipe direction, and the callback list W. These names are not part of the library's API, so the code breaks or misbehaves whenever the library's internals shift. The same configuration should go through the behaviors' own methods, with unchanged results: fractions 0.1 and 0.6, direction 0, and each insets helper registered at most once.

The swipe setup now does its own clamping, taking Math.min(Math.max(0.0f, x), 1.0f) for 0.1 and 0.6 and storing the results in swipeDismissBehavior.g and .h, and then sets .e to 0. In the edge-to-edge insets listener, the code removes the old insetsHelper from bottomSheetBehavior.W, and after building a new InsetsHelper it adds that helper to the same ArrayList only when contains says it is absent. All of this depends on field names whose meaning is unclear from the names alone. It also copies behavior that the library already provides, so the intent is hard to read and the code is fragile.

I will use setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection on the swipe behavior. For the bottom sheet I will use removeBottomSheetCallback and addBottomSheetCallback. The setters probably clamp to [0, 1] themselves, and 0.1 and 0.6 are inside that range either way, so dropping the manual clamp does not change the values. The existing comment says the contains check keeps a helper registered at most once, and addBottomSheetCallback skips duplicates itself, so I remove the manual contains check. I will still confirm in the library that add skips duplicates. EdgeToEdgeDialog extends BottomSheetDialog and gets its behavior from getBehavior(), so behavior is a typed BottomSheetBehavior<FrameLayout> and these calls compile against it.

The local ArrayList alias goes away. The ArrayList import may become unused, which needs a check. A test should apply insets twice and assert that the behavior holds exactly one callback, the latest helper. A second test should check that the swipe behavior reports fractions of 0.1 and 0.6 and a direction of 0.